The factory that builds FeaturedShopViewModel imports its preference stores, the PLP feature flag helper and the view model factory builder under made-up aliases such as PreferencesStoreA through PreferencesStoreK, DateFormatter and ViewModelFactoryBuilder. These names hide what each dependency really is. Two aliases even point at the same class, and DateFormatter is not a date formatter at all. This makes the wiring hard to read and review. The file should refer to every dependency by its real class name, with the comments to match. Behaviour must stay exactly the same.

Right now the holder's viewModelFactory is built with ViewModelFactoryBuilder, which is just InitializerViewModelFactoryBuilder under another name. Inside the initializer, every preference store is constructed through a letter alias. PreferencesStoreG is PreviewInventoryAwarePreferences, and it is built twice: once for the BloomReach local source and once as sharedFeatureFlagsHelper for the product list repository. PreferencesStoreC is AmsDateFilterPreferenceImpl, behind both AmsDateFilterUseCase instances. PreferencesStoreD, E and K map to AmsDivisionPreferenceImpl, AmsMarketingFlagPreferenceImpl and PersonalizationPreferences. PlpFeatureFlagHelper is imported as DateFormatter and built twice: once as the dateFormatter argument of BloomReachProductListMapper and once as plpFeatureFlagHelper for ProductSearchRepository.

The real problem is that the aliases mislead. PreferencesStoreA and PreferencesStoreB both resolve to AmsAudiencePreferenceImpl. A reader would naturally assume two different store types feed personalizationPreferencesStore and the AudiencePreferenceHolder, but they are the same class. DateFormatter is worse, because the thing being built is a feature flag helper. The comments inherit the confusion too, saying things like "a new PreferencesStoreC" or "the PreferencesStoreK". Anyone checking that the positional arguments to FeaturedShopViewModel line up with the constructor has to translate every alias first.

The fix is simply to drop every `as` alias and use the imported class names directly. A tempting middle path would be to keep aliases but give them better names. That still adds a layer of indirection, and it cannot cleanly express that A and B were one type. Another option would be to also rename the local variables whose names don't match their types. sharedFeatureFlagsHelper holds a PreviewInventoryAwarePreferences, and personalizationPreferencesStore holds an AmsAudiencePreferenceImpl. I'm leaving locals alone, because they may mirror parameter names further down and renaming them widens the scope. This pass is about the types only.

Once the aliases go, the duplicate import disappears: AmsAudiencePreferenceImpl is imported once and used in both places. Every comment that named an alias has to switch to the real name. That covers the note on the BloomReach local source, the ProductSearchRepository note, the second AmsDateFilterUseCase note, and the positional-argument note before the FeaturedShopViewModel call. The `dateFormatter = PlpFeatureFlagHelper(...)` line will now read oddly. The mapper parameter is called dateFormatter but receives a flag helper. Why that is so is unclear, and I'm keeping the argument exactly as it is rather than guessing at a different type.

Nothing about construction should change. The same constructors get the same arguments in the same order, and each store is still built as a fresh instance per initializer run. That includes the two separate PreviewInventoryAwarePreferences, the two AmsDateFilterPreferenceImpl and the two AmsAudiencePreferenceImpl instances. The CookieStore still captures isTrackingEnabled() at build time, and the device id is still read once. Because aliases are compile-time only, the bytecode should be equivalent. I need to make sure no other alias in the file still refers to a name I'm removing. Since import aliases only apply within their own file, nothing outside could have depended on these aliases.

For verification, the key thing is that the module compiles and the factory still produces a FeaturedShopViewModel. A test that asks viewModelFactory to create FeaturedShopViewModel and gets a non-null instance pins that down. It would catch any mismatched positional argument. If such a test already exists, it should pass unchanged, which is itself the evidence that this is a pure readability change.